On the student home screen, the banner carousel scrolls faster and faster over time. Each time the user comes back to the home screen, the banners reload, and after that the pager flips pages more often than it did on the first visit. The teacher and admin home screens behave the same way. The carousel should keep a steady pace for the life of the screen, however often the user leaves and returns. A test should show that a return does not speed up the rotation and that both banner pages are still shown.

In HomeStudentActivity, and also in HomeTeacherActivity and HomeActivity, auto_swipe_banner builds a new Handler and a new self-reposting Runnable on every call. It appears to be called after each successful banner response. The home reloads banners on each return, so every return adds another loop. All the loops share counter_banner and post with speedScroll, so two loops give roughly twice as many page changes in the same time. HomeActivity's own comment already describes this. The fix is a boolean field, banner_swipe_started, set on the first call. Later calls return early, and the single existing loop keeps running at one step per speedScroll. I could keep a Handler reference and remove its callbacks before starting a new loop. But the guard is smaller, avoids resetting the counter, and can be applied the same way in all three activities. I still need to check that the loop does not stop on pause. If it does, a return would need to restart it, and the guard would block that.

The student test currently idles the looper four times at 9 seconds each and samples getCurrentItem. That would not catch a speed-up, because the sampled set is still {0, 1}. I will attach an OnPageChangeListener early, before the first pause, that counts onPageSelected calls and records positions. I then idle 36 seconds on the first visit and store the count as firstVisit. After the existing flow, I cycle the controller through pause, stop, restart, start and resume, and wait for the two banners to load again. Then I reset the count and the set, idle another 36 seconds, and assert that {0, 1} were shown, that firstVisit > 0, and that the second count does not exceed it.

Separately, BatchStudentListActivity's no-data branch sets a fresh adapter on the batch-out list, so it empties. BatchManagementTest now also waits until that list's count is zero.